The app configuration model has renamed its color fields. The cart button colors are now `backgroundColor` and `borderColor`, and the login and cashback color groups have new names too. The checkout screen still reads the old cart button fields, so it no longer compiles and cannot pick up the configured colors. It needs to read the renamed ones.

In the checkout bucket screen, `onConfigReceived`-style setup reads `colorPrimary` and `colorStroke` from `commonSettings.colors.cart.backgroundButton` and `borderButton`. The config classes probably now expose those values as `backgroundColor` and `borderColor`, so these references break. The fix is a straight rename at the point of use. I am not adding aliases or mapping layers in the model, because every caller should follow the new schema. `fontColorButton` and the `colorsAndroid` accent and font colors stay as they are.

The same rename has to happen elsewhere. `BonusPaymentActivity` and `PickupOrderDetailsActivity` read the cart button colors. The login fragments switch from `colors.login` to `colors.colors`. The cashback view moves to `colorsAndroid.cashbackScheme`. Other users of these fields still need a check. Null handling does not change, since the values stay nullable. A test should check that a config with the new keys produces the expected background and stroke colors on the checkout button.